The InMobi interstitial listener still builds its debug log lines from the cached interstitial ad's `tag` field. The cached ad now exposes that identifier under a different name, so the listener no longer lines up with it and probably does not compile. Every InMobi interstitial callback (load success, load failure, impression, display failure, dismissal, click) should keep logging with the same ad-specific prefix as before. The listener's behaviour towards the fetch result and the ad display streams must not change. This matters because a broken listener blocks the whole adapter build.

Right now each InMobi callback in `InMobiInterstitialListener` logs a line that starts with `interstitialAd.tag` and then does its real work. `onAdLoadSucceeded` sets `fetchResult` to a `DisplayableFetchResult` wrapping the ad. `onAdLoadFailed` logs the InMobi status code and message and turns them into a fetch failure. `onAdDisplayed` sends `DisplayResult.SUCCESS` on the display stream. `onAdDisplayFailed` reports an internal error. `onAdDismissed` sets the close listener. `onAdClicked` sends a click event. The only thing out of step is the name of the field the log prefix reads. The cached InMobi interstitial probably now calls its per-ad identifier `logTag`, in line with the callback and helper renames happening across the other adapters.

The fix is to read `interstitialAd.logTag` in all six log calls and leave everything else alone. I could instead keep a `tag` alias on the ad class, or hard-code a string prefix the way `GamCachedInterstitialAd` does. An alias would keep two names for one value alive. A hard-coded prefix would lose the per-instance identifier the InMobi logs rely on. Using the renamed field directly is the smallest change and keeps the log text the same.

I still need to check that `logTag` really exists on the InMobi cached interstitial class and is visible from this listener. I also need to look for any other InMobi listener, such as rewarded or banner, that still reads `.tag` and would break the same way. None of the logic changes, so the ordering of `fetchResult` between load success and load failure stays as it is. So does the fixed "Ad Failed to Show" internal error, since InMobi gives no failure reason.

A test should drive each listener callback with a stub ad and check the outcomes. Load success should resolve `fetchResult` with a displayable result for that ad. Load failure should resolve it with a failure. Display should emit `SUCCESS`, display failure should emit an internal-error result, dismissal should set the close listener to true, and a click should emit true on the click stream. Beyond that, the fact that the module compiles is the main thing this pins down.